The practice screens hold their remembered coroutine scope as an unclear type, gs0, so readers can't tell what the lesson and quiz view models receive. Code across the project should use kotlinx.coroutines' CoroutineScope directly so the scope handling is readable and consistent.

In PracticeScreens, both the lesson and quiz branches remember a scope through q30.o(composer), store it with composer.f0, then cast it to gs0 before passing it along. The scope is used as a key, so the lesson view model is rebuilt when appContainer, target, premium or the scope differ, and the quiz view model when appContainer, target or the scope differ. The gs0 name says nothing. Other classes that implement it, such as DefaultSource, are being moved onto CoroutineScope at the same time, so the cast here has to follow. I import kotlinx.coroutines.CoroutineScope and change only the variable type and the cast type at both sites. Nothing else changes, so neither the remember logic nor the rebuild conditions move.

I won't rename q30.o or restructure the composer calls here. That is a wider cleanup, and keeping this step to a type swap keeps the risk low. Every other file that casts to gs0 or calls create((gs0) …) needs the same swap, or the casts stop lining up. A test should pin down that each practice screen still gets a CoroutineScope and that rebuilding a view model still depends only on its listed keys.